When a config object is rewritten, any string value containing a comma (for example a note like "luci, cucina") is broken across lines and the file no longer reads back correctly. Separately, two threads appending to the same file at once can lose one of the lines. Both should keep file content intact.

Today convertiJSON calls line.toString().split(","), so it breaks at every comma, including commas inside quoted values. A value like "luci, cucina" gets cut in two, so the written file is probably no longer parseable as the original object. I still want one top-level-ish entry per line, so I keep the split and only make it ignore commas inside strings. I use a lookahead that accepts a comma only when the rest of the text holds an even number of unescaped quotes. It treats backslash escapes as part of a string, so an escaped quote inside a value does not flip the count. I could switch to toString with an indent instead, but that would change the file layout that readers of these files probably expect.

appendiFile reads the whole file, builds the new content and writes it back. Two concurrent callers can both read the old content, and the second write drops the first line. Making it static synchronized serialises appends within this process. Other writers of the same files still need a look. A test should write a config with a comma inside a string, trigger a conf update, and check the value survives unchanged.